The order-list fragments each keep their current page number in a field with an unexplained numeric suffix: pageIndex4, pageIndex5, pageIndex6, pageIndex8. In this fragment it is pageIndex5. The suffixes carry no meaning. They make it look as if the fragments share or coordinate some numbering, and every comment that refers to the field has to repeat the odd name. The field should have a plain, descriptive name that matches the query parameter it feeds. Paging, rollback and refresh behaviour must stay exactly as it is today.

In this fragment, pageIndex5 holds the 1-based page sent as the pageIndex query parameter in ensureLoadPage. The load-more listener saves it into previousPage and then increments it. The refresh handler saves it and resets it to 1. Three places restore it from previousPage: the success handler when a load-more returns no rows, the branch that handles a failed load-more response, and onErrorResponse for every failure. The trailing 5 has no clear meaning. The sibling fragments use 4, 6 and 8 for the same role, so the digit tells a reader nothing, and it obscures that all of these fragments implement one paging pattern.

I'm renaming the field to pageIndex in this fragment. That is the same name as the URL parameter, and the sibling fragments are getting the same name so all of them read alike. I considered a deeper change: pulling the paging state and rollback logic into the shared LoadPageFragment base. That would alter structure and risk behaviour, so this step stays a pure rename. The field is private, so its uses are confined to this class. The doc comment on ensureLoadPage names the field and has to follow the rename, or it would point at something that no longer exists. Other comments that just say "reset pageIndex" already read correctly.

Before renaming, I need to check that nothing in this class or the base class already declares or inherits something called pageIndex. A clash could silently shadow another member or fail to compile, and the other renamed fragments probably warrant the same check. String literals such as "?pageIndex=" are untouched, so the request URL stays byte-for-byte identical. Logic is unchanged: the increment, the reset to 1 on refresh, and every rollback to previousPage keep the same order and conditions.

Nothing new needs testing. Existing behaviour should still hold:
- A first load requests page 1.
- A load-more requests page 2.
- An empty or failed load-more leaves the next load-more requesting page 2 again.
- A refresh requests page 1.
- A refresh whose request errors makes the page from before the refresh current again.

Checking the built URL in each of these cases confirms that every use of the field was carried over.